The POST body code in HttpTask is harder to read than it needs to be. It copies the URL into a throwaway local variable and casts a map value that is already a String. The form body variable has a misspelled name, and a connection flag is set in the middle of body building. I want it tidied so it reads cleanly, with requests sent exactly as before.

Right now the method copies requestUrl into urlPath only to build the URL. It casts requestParam.get(key) to String even though requestParam is a Map<String,String>. It builds the joined name=value body in a variable called urlformpramas, trims the trailing "&", encodes it as UTF-8 and writes it through a DataOutputStream. Just before opening that stream it calls conn.setDoOutput(true). I'll build the URL straight from requestUrl, drop the cast and rename the variable to formParams. This matches the generics and named-constant cleanup going into the async task classes and the dialog code.

The risky piece is setDoOutput. I'm removing it here on the belief that the connection setup earlier in the method already sets it, so this call is a repeat. I have to confirm that before removing it. If output isn't enabled, the getOutputStream call would probably fail. The empty-body path, where param is null and formParams stays "", should behave as it does now. A test should post with and without params, check that the request headers come from requestParam, and check that the body is sent byte for byte the same as before.